The feed detail fragment still calls the refresh layout through meaningless one- and two-letter methods such as O, z and E, and it takes its load-more listener type from an odd listener package. The other feed fragments are moving to the refresh package with readable method names. This fragment should do the same, so its paging and footer setup says what it does, compiles against the same refresh API as the rest of the feed screens, and behaves exactly as it does today.

This is a rename, not a behaviour fix. BaseFeedDetailFragment sets a rebound duration of 1000 through O(1000) and turns something on with z(true). It toggles load-more through E(...): E takes true when the first reply page has exactly 20 entries and false in showReplyState. The other fragments in this set make the same moves. X becomes finishLoadMore, and the old V, E, v and b calls in PersonalFeedFragment's setup become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce. That confirms E is setEnableLoadMore. None of the other fragments maps O or z, so reading O as setReboundDuration and z as setEnableFooterFollowWhenNoMoreData is my own call. I'll use those names here and keep every argument unchanged, including the "size == 20" check, which I'm not touching.

Two more things have to move with it. The OnLoadMoreListener import changes from the listener package to refresh, next to refresh.RefreshLayout. The MVP hook createView3 becomes createMvpView, matching TopicChildFragment, PersonalFeedFragment and NewsFragment. That means the abstract declaration in BaseMvpFragment has to be renamed at the same time, or every subclass's @Override breaks. I still need to check that refresh.RefreshLayout actually declares setReboundDuration and setEnableFooterFollowWhenNoMoreData, and that no other subclass still overrides createView3.

A wrapper or a bridge listener could keep the old names alive, but that just keeps the obscure API around. Renaming the call sites directly is simpler. Tests should fix the behaviour in place. A first page of 20 replies enables load more. A page of 19 or 0 disables it. showReplyState clears the adapter, disables load more and shows a count of 0. The load-more callback still fires through the renamed listener.